Two tests in the flights test class each open a flight from the flight board the same way. They walk the board's list row by row until they reach the flight with a given record number, then tap that row. The copies are identical apart from the number. This makes the tests harder to read, and any change to how a board row gets tapped has to be made in both places. I want the tests to express "tap the flight with this record number" in one place, with their behaviour unchanged.

Right now the arrivals test and a later test that removes a stored flight each declare `int row = 0`. Each one loops while the item at that position, cast to `IAAFlightListItemData`, has a `getFlightRecordNumber()` different from the target, 6001 in one test and 5001 in the other. Then it calls `list.performItemClick(null, row, 0)`. The only difference between them is the record number, so this is plain duplication and not two deliberately different behaviours.

I'll move the loop into a private static helper next to the other private helpers in the test class, such as the stored-flight openers. It takes the `ListView` and the record number, and both call sites will pass their own list and number. I'm keeping the loop exactly as it is. Each caller already waits for the list to be populated before tapping: one waits for "SK 316" to become visible, the other for a count of 5. So the helper doesn't need its own wait. If the record is missing, the loop still walks past the end. `getItemAtPosition` probably fails with an exception there, which fails the test loudly, same as today. I won't add a bounds check or a clearer failure message, because that would change behaviour.

No production code is involved. The assertions after each tap stay as they are: the flight screen opening with direction "A" and flight "SK 316", and the removal flow. Those assertions are what confirm the right row still gets tapped.